The loot-pool entry accessor gives both its getter and its setter the same overloaded name, `kwl`. At each call site it is hard to tell whether the `modifier` field is being read or replaced. The accessor methods should have clear, distinct getter and setter names, and every caller should use them.

In `attachRandomBrewLevel`, the code casts the `LootItem` to `LootPoolEntryContainerAccessor`. It reads the current modifier with `accessor.kwl()`. If that modifier is already `RandomBrewLevelFunction.INSTANCE`, it returns early. Otherwise it composes any existing modifier into a `SequenceFunction` (or uses the appended function alone when there is none) and writes it back with `accessor.kwl(Optional.of(composed))`. Read and write are told apart only by arity, so the code reads poorly. The pools accessor already uses the `kwl$` prefix with a descriptive suffix (`kwl$getPools`), so I'll rename these two to `kwl$getModifier` and `kwl$setModifier` to match.

The `@Accessor("modifier")` targets and `@Mutable` stay as they are, so behaviour does not change. The call sites need updating, including the picnic basket test. That test should still pin down that posting `LootTableLoadEvent` leaves an already-wrapped modifier identical (`assertSame`).